Our Koin factory classes (LanguageFactory, WebViewModelFactory, the rentals factories and others) no longer compile against the Koin version we are moving to. They read the logger through scope._koin._logger and call createInstance with an explicit <Any> type argument, and the updated API does not accept either. Every factory needs to build again with the same behaviour: debug logs, duration timing at DEBUG level, and the same constructor selection.

Each factory checks whether the logger is at Level.DEBUG. If it is, the factory logs "!- creating class:", times getArguments and createInstance through measureDurationForResult, and logs how long each took. Otherwise it calls the two plainly. All logger access goes through scope._koin._logger, and instantiation is written as createInstance<Any>(args, constructor). The Koin upgrade probably removes or hides that internal path and drops the type parameter from createInstance, which breaks the build. The fix I'm choosing is to read the logger through scope.logger and call createInstance(args, constructor) without the type argument. I could add a local helper that wraps scope._koin, but that would keep us tied to an internal member. Using scope.logger is the smaller change and matches what the other factories need.

Nothing else about the logic changes. Constructor selection, the "No constructor found" error, the level check before each stage, and the final cast to LanguageViewModel (or the matching class) all stay the same. Because the change is mechanical, I apply it the same way in every generated-style factory, including the Kotlin-DSL ones and the ones that use ViewModelArguments and ViewModelInstance. I still need to look at those two helpers and getArguments to see whether they reach into _koin as well. A test should resolve a definition with the logger at DEBUG and at a lower level, then check that an instance comes back and that the debug lines appear only at DEBUG.